When a policy requires an alphanumeric password but asks for only 0 or 1 complex characters, or gives a negative or unparsable count, the device falls back to a numeric-only password quality. Any alphanumeric requirement should at least enforce alphanumeric quality, so the device is not weaker than the policy demands.

Inside getPasswordQuality, once alphanumeric is required, the complex-character count goes into passCount. If parsing throws, the catch logs the exception and sets passCount to 1. The check returns ALPHANUMERIC only when passCount equals exactly 2 and COMPLEX when it is 3 or more. Every other value drops through to the NUMERIC fallback, including 1, which is what the exception path sets. So a policy that clearly wants letters ends up enforcing digits only. The fix is to widen the first check to passCount <= 2. That sends 2, 1, 0, negatives and the parse-failure value to ALPHANUMERIC, and the COMPLEX branch stays as it is.

I am leaving the catch's fallback value alone, since 1 now lands on ALPHANUMERIC anyway. The comment above the check needs rewriting to describe the new mapping. The NUMERIC fallback after this check should now apply only when alphanumeric is not required. Tests should check that 2, 1, 0, a negative count and a malformed string all give PASSWORD_QUALITY_ALPHANUMERIC, that 3 and higher give PASSWORD_QUALITY_COMPLEX, and that a non-alphanumeric policy still gives the numeric quality.